ScripRepository has piled up many alias methods that do the same lookups under different names. Callers pick between them almost at random, which makes the API hard to follow and easy to misuse. Each lookup should have one canonical entry point, and every caller should go through it.

Right now ChartSearchFragment loads the member scrips of an exchange-coded market watch in two places, both through getIndexScrips(getContext(), exchangeCode, symbol). MarketWatchFragment does the same kind of lookup through getRelatedScrips, and WidgetSettingActivity through getScripsByExchange. All three fetch the scrip list for an exchange plus symbol. The thin wrappers in ScripRepository are being collapsed, and for this lookup getMarketWatchList is the name I'm keeping. That is probably the accurate name here, because the zero check on getExchangeCode() already marks these as repository-backed market watches. I'm not keeping getIndexScrips, since it implies the results are index scrips only. Once no caller uses the alias, it can go.

The arguments and the ArrayList<IScrip> return type stay exactly the same. The OrderRecord building that follows needs no edits. Before I delete getIndexScrips, I still need to confirm that it really just delegated to getMarketWatchList and didn't filter anything, so that the resulting list is unchanged. The other call sites across the app move at the same time: getFnoScrips, getScripByStrike, getFutureScrip and the others get the same treatment. A test should check that a chart search on a market watch with a nonzero exchange code returns the same scrips as before, and that a project-wide build fails if any removed alias is still called.